The click handler that dismisses an app snackbar names its local `dialogHelper2`. That name suggests a dialog helper, but the value is an `AppSnackbar`. Similar misleading names show up elsewhere, such as in the splash screen's retry prompt. Rename them so readers aren't misled, with no change in behavior.

In `ClickRouter`'s case 3, the target is cast to `AppSnackbar` and held in a local called `dialogHelper2`. The code then null-checks it as "this$0", reads its `snackbar` field, and dismisses the snackbar if present. The builder's action listener runs afterwards. The name is a leftover label that describes the wrong thing, and readers of this branch could reasonably assume a dialog is involved. I'll rename it to `appSnackbar` to match its type.

This is a rename only. The null-check message strings stay "this$0" and "$snackBarBuilder". I'm keeping them because changing the message text would change behavior. The dismiss-then-listener order stays as it is. The same confusing name appears in `SplashActivity`, where it holds `AppSnackbar.INSTANCE` as an `AlertDialogShower`. I'll rename it there to `shower` at the same time. Other uses of the name probably need a look too. No new tests are needed beyond existing coverage, which should still show the snackbar being dismissed before the listener runs.